Several names in the reception screens say something other than what they hold. A parameter called jsonArray is really a JSONObject, and a tab-position variable is called tabIconColor. Comments exist only to warn about the names. Readers get misled. The names should match their contents so the warning comments can go, with behaviour unchanged.

In ListaInpectoresTipo the first parameter is named jsonArray, but its type is JSONObject. A comment says as much, and then the code copies it into listBeanUsuario only so it can call getJSONArray("ListaUsuario"). I'll rename the parameter to data and read "ListaUsuario" from it directly. That lets me drop both the alias and the "despite its name" comment. When flag is true the method still issues the GET request, and the loop that builds RecepMinCtrlPrecUserBean stays as it is. The parameter name isn't visible to callers, so no call sites need to change.

The same fix belongs in the onTabSelected listeners of RecepcionPMICajasActivity and RecepcionMineralesUnidActivity. There tabIconColor holds tab.getPosition(), so I'll call it tabPosition and update every comparison and the getTabAt call. The comments about reselection and the shared one-second reload window still hold, so I'll keep them. This is a pure rename, so the same inputs should give the same results. A test should confirm the inspector list still loads from "ListaUsuario" and that each tab index still drives the same button visibility.